Snapping lands in the wrong place when the diagram is scrolled, or when the content pane does not sit at the origin. The snap correction gets shifted by that offset. The correction should move the dragged element by exactly the snap distance, scaled for zoom, wherever the view is scrolled.

In SnapStrategy, the correction is computed in content coordinates. It then goes through makeAbsolute on the owner's content pane. That helper probably treats its argument as a location, so translateToAbsolute adds each ancestor's origin and scroll offset as well as the zoom scale. But correction is a distance that gets added to result.preciseX and result.preciseY, not a position. Once the viewport is scrolled or the pane is offset, the correction picks up that translation and the snap jumps.

I will wrap the precise x and y in a PrecisionDimension and call translateToAbsolute on the content pane. For dimensions, Draw2d should apply only scaling and leave origin shifts out. I then copy preciseWidth and preciseHeight back into correction. Only the precise fields are read afterwards, so the int fields updated earlier by updateInts can stay in content units. A test should scroll the viewer, ideally at a zoom other than 1, and check that the applied correction is the content delta times the zoom, with no scroll offset added.